AttributeSet marks an absent color with a bare -1 in many places: the convenience constructor, isEmpty, countSetFields, the serialized-size calculation and clampColor. The comments already call this value UNSET, but the code never uses that name. Please make every "no color" check and assignment use the one named sentinel. The goal is that the meaning is obvious to readers and the places cannot drift apart later. Behaviour must not change.

Today the three optional colors, colorA, colorB and colorC, use -1 to mean "not set". The short constructor passes -1 three times. isEmpty requires each color to equal -1. countSetFields counts a color only when it differs from -1. The size calculation adds 6 per color that is not -1. clampColor maps any negative input to -1 and masks other values to their low 24 bits. The comments in the constructor and clampColor already speak of UNSET, so the prose and the code disagree. A reader has to infer that these thirteen literals are the same concept.

I want every one of those sites to refer to UNSET. Changing only some of them would leave the same mixed reading in place. First I have to confirm that UNSET is declared and in scope for this class and that its value is exactly -1. If it were anything else, records that previously read as empty or colorless would be reinterpreted, and isEmpty, countSetFields and the size computation would all shift. clampColor keeps its rule of mapping negative inputs to the sentinel, so the sentinel must stay negative and outside the 24-bit range that valid colors occupy.

Tests should pin down that the convenience constructor still yields colors equal to UNSET. With everything else empty, isEmpty should hold and countSetFields should not count those colors. The size computation should add nothing for unset colors and 6 for each set one. clampColor should return UNSET for a negative input and 0xFF0000 for 0x1FF0000.